The revision-check test takes a shortcut. It feeds the barcode straight into the app's global barcode event and never goes through the path a real hand scanner uses, which is typed key presses ending with Enter. The test should drive the page the way the device does, so that the key-input handling is covered and a broken scanner path makes it fail.

Right now the scan helper in page_revisionTest opens the "Revisions Kontrolle" tile on the main page from G4Tiles.mitProjekt(). It then calls GlobalEvents.CallNewBarcode with the code, so the activity's key handling never runs. On the device the hand scanner behaves like a keyboard. It sends each character as a key event, with shift held for capital letters, and finishes with Enter. I want the test to go through that same entry, so I keep a reference to the main activity and call dispatchKeyEvent on it. The other tests in this batch move the same way, toward the real flow and away from seeded shortcuts such as hand-made statuses and persons.

For every character I build a KeyEvent with ACTION_UP and get the keycode from keyCodeFromString("KEYCODE_" plus the character), adding META_SHIFT_ON for letters. After the characters I send an ACTION_DOWN Enter. I still need to check which action the activity's handler listens for and whether it reads the key through the shift meta state. Digits and letters map directly to keycode names. Other characters would probably not, but the test codes here don't need that. The GlobalEvents import goes away and KeyEvent takes its place. The test should show that rev_current fills in with the scanned item, and it still waits for the text, since the lookup may run asynchronously.